The tracked tasks and tracked projects report pop-ups observe their LiveData using the parent fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and keep updating stale views. The pop-ups should follow the fragment's view lifecycle instead, so updates stop with the view and are not duplicated.

Today TrackedTasksPopUp grabs this.component.getParentFragment() and passes that Fragment as the owner to f(...) for two things: the LiveData from viewModel.getTrackedData and model.comparisonData. comparisonData is kept on the TasksReportViewModel and only reloaded when a period changes, so it probably outlives a single view. With the fragment as owner, registrations live until the fragment is destroyed. A view recreation therefore leaves the old observers attached, holding old pop-up views, while new ones get added. The standard fix is to use getViewLifecycleOwner(). I keep the owner as a LifecycleOwner local, swap the Fragment import for androidx.lifecycle.LifecycleOwner, and pass it to both f calls.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so this setup code has to run only while the view exists; that still needs a look. TrackedProjectsPopUp has the same pattern and needs the identical change. A test should recreate the parent fragment's view and check that each observer fires once per update.